The Amazon category selector's button options are named in a confusing way: callers set a "confirm button type" to a cancel strategy, which says nothing about which button it controls. The naming should describe the left and right buttons so that screens opening the selector stay readable and correct.

This fragment opens AmazonCategorySinglesSelector.launch with a CategoryInfoPackage. It passes a UIOption through the uiOption argument, using the names uiCancelBtnText, uiConfirmBtnText and uiConfirmBtnType, and sets the last one to UIClickStrategyType.CANCEL. The selector's package and option fields are being renamed to describe positions: the wrapper becomes uiOptionBean, and the option fields become leftButtonText, rightButtonText and leftButtonClickStrategyType. Every caller has to follow the new names or it will not compile. I keep named arguments for the option so the mapping is explicit: "取消" goes on the left, "监控" on the right, and the left button cancels. I drop the categoryInfo label because the package already sits in the second position after the activity. That label is probably not needed, but I should check the launch signature to confirm.

AmazonMonitorCategoryPopWindow builds the option positionally. Only its uiOptionBean label changes, so I need to check that the constructor order is still left text, right text, then strategy. Any other callers still need a search. A test should check that both entry points show 取消 and 监控 in the right places and that tapping the left button cancels.